The failed-invoice list still points at the old fail-row layouts, reads rows from the adapter's old data field, and implements the old list-result callback. The shared list adapter, the layouts and the callback interface have been renamed, so this screen must follow them to build and show rows.

FailFragment's adapter picks a row layout by view type: 0 gives item_fail_view, 1 gives item_fail_view_qdfp, and anything else falls back to item_fail_view. getItemViewType reads fpzldm from dataList at the position and sends "81" and "82" to the qdfp layout. The fragment also overrides onListResult and passes the result to listFragment.showData. The layouts, the adapter's data field and the callback are being renamed across the project, probably as one renaming pass (CopyListFragment gets the same treatment). So these old references will probably no longer resolve, and FailFragment needs the same updates.

I point the layouts at item_invoicer_fail and item_invoicer_fail_qdfp and keep the same fallback. I read the row from items instead of dataList. I rename the override to showData. The mapping of "81"/"82" to the qdfp row stays as it is. I should check that the new layout files keep the view IDs this fragment binds. A test should show that a failed list with an "81" row and a plain row inflates both layouts.